When a paged list such as the not-signed agreements reaches its end, a load-more that returns an empty or missing data array wipes every item already shown. An empty later page should leave the loaded items in place. Only an empty first page should clear the list.

In NotSigneFragment, the response handler appends each parsed MyAgreement when the data array has entries. Otherwise it falls into an unconditional else that calls agreements.clear(), and then notifies the adapter through the handler. A user who scrolls past the last page gets an empty response and sees the list go blank. I want to guard the clear with 1 == pageCurrent, so a refresh with no results still empties the list while a later empty page keeps what is already loaded. A null data array takes the same branch as an empty one, so both are covered.

The guard only works if pageCurrent still holds the requested page when the response arrives. The comment on onRequestStart says it runs at the start of every request, which would make pageCurrent one lower during a load-more and break the check. As I read the base class, it probably calls this hook on a network error instead, which gives a retry on the same page. I'll correct that comment, but I still want to confirm the call site. PaymentMadeFragment, PaymentToBeMadeFragment, SignedFragment and the coupon list in ConfirmationOrdersActivity have the same unconditional clear and need the same first-page guard. Tests should cover three cases: an empty page 1 clears the list, an empty page 2 keeps the existing items, and the handler message is sent either way.